Push messages show as read when they have never been opened. The read check tests whether an id appears anywhere inside the stored comma-terminated read-id string, so opening message "12" also marks "1" and "2" as read. Only the exact ids a user opened should count as read.

In markReadMessages, readIds comes from SharedPrefsUtils.getPushMsg and is a string like "12,34,". Each message is marked read when readIds.contains(id) is true. That is a plain substring test, so id "2" matches inside "12," and id "3" matches inside "34,". Any id that is a substring of another stored id wrongly shows as read. The adapters use the same contains test when deciding whether to append an id, so an unread id that happens to be a substring is never recorded either.

I can't split on commas here because the rest of the code uses substring checks. The simplest fix that matches the storage format is to put a comma in front of the stored string and search for "," + id + ",". That anchors the id on both sides. It also covers the first entry, and the trailing comma covers the last. I apply this same form at every read and write site: the other method in this fragment and the PushMessageAdapter, PushMsgAdapter and PushNewsAdapter click handlers. Other callers of getPushMsg probably still need a look. An empty string matches nothing, and one without the trailing comma simply fails to match its last id. A test should store "12," and check that message "1" stays unread while "12" is read. It should also store "1,12," and check that both are read.